The option chart renderer for the expiry/strike distribution view has fallen out of step with the code it depends on. The chart base class has renamed its per-bar label hook, the shared option-helper state it reads has been renamed, and the theme helper's dark-mode check now has a different name, so the renderer no longer compiles. Bar labels should also use the data set's own label size instead of the value text size. The renderer should build again and keep the same drawing behaviour for both slider modes and both legends, including separators, labels and per-mode scroll offsets.

Right now the renderer extends BarChartRenderer and overrides drawBarLabel to draw each bar's label centred between `from` and `from + labelGap`. When the selected index is below the size, it also draws a vertical separator with short/long-term captions, or with ITM/OTM captions, depending on EvoOPHelper.sliderPosition and EvoOPHelper.legendIndex. Its field initialisers pick the primary text colour and the separator colour through ThemeMode.isDarkMode(). The offset handling in the draw path also branches on EvoOPHelper.sliderPosition == 0 to choose between the default-mode and alternate-mode saved offsets.

The cause is a rename in everything this class depends on. The base renderer's label hook is now drawEntryLabel, so the `@Override` on drawBarLabel no longer matches anything and the build fails. EvoOPHelper's fields are now evoSliderPosition and evoLegendIndex, and the marker view reads evoPosIndex in place of the old tabIndex. ThemeMode exposes isDarkTheme(). I am renaming the override to drawEntryLabel with the same parameter list, pointing every EvoOPHelper read at the new names, and switching both colour initialisers to ThemeMode.isDarkTheme(). I keep every comparison exactly as it is: the `== 0` slider checks, the legend 1/2 handling, and the `<=` test that compares the parsed x of the item before with the item after.

I could keep a drawBarLabel method and call it from a thin drawEntryLabel override. That only leaves a dead name behind. Nothing else should be calling the renderer's old method directly, though I still want to search the project for callers before I drop it. A straight rename is cleaner and matches how the other option screens are being updated.

One real behaviour change goes in alongside the renames. The label paint currently takes its size from barDataSet.getValueTextSize(), which ties label size to value-text size. I am switching it to barDataSet.getLabelSize() so labels follow their own setting. Colour still comes from getBorderColor() and the typeface from getValueTypeface(). I need to confirm that every data set fed to this renderer sets a sensible label size. If the default is zero or unset, labels would disappear, so the data-set builders for the option chart still need a look. The rest of the drawing keeps reading valuePaint as before.

For edge cases, a null itemBefore or itemAfter still counts as 0 in the ITM side test. A legend value other than 1 or 2 still draws no separator. The separator is still skipped at the last position because of the `selectedIndex < size` guard. For offsets, the first pending request in each mode still moves by pendingOffset. Later requests move by the gap between the current offset and that mode's saved offset, and the saved offset is written back after the move into savedOffset or savedOffsetAlt depending on the slider. Since each of these reads now goes through evoSliderPosition, the read and the write-back have to agree on that one field.

A test should check a few things. drawEntryLabel is the method the base renderer invokes. The label paint size equals the data set's label size, not its value text size. With the slider at 0 the short/long-term captions and centre line appear, and with the slider at another value the legend-driven ITM/OTM placement appears. Switching modes keeps separate saved offsets. A light/dark check on the two colour fields should confirm they resolve through isDarkTheme() with the same resource choices as today.